In the tip dialog, typing "$" as the first character in the other-amount field leaves a text with no digits to parse. The amount should show as $0.00, and giving should stay disabled because that is under the minimum. The dialog should not break.

The text watcher on amountInput strips every non-digit from the sequence and calls toDouble on the result. When the only character typed is "$", the cleaned string is empty. Kotlin's toDouble then throws NumberFormatException, so one keystroke can crash the tip dialog. The digit-shifting behaviour itself is fine: "1259" is read as 12.59, so the number is later divided down into cents. Only an input with no digits at all fails.

I could add a check for an empty string before parsing, but toDoubleOrNull with a fallback of 0.0 covers empty input and any other unparsable leftover in one place. It also keeps the currency formatting path the same, so zero is shown as "$0.00". I will extend the comment to say a text with no digit reads as 0. In TripFollowJobsTest, I will type "$" into the other-amount field. The test should check that amount_Input shows "$0.00" and that the support button stays disabled. The existing tv3 and balance-error checks then run afterwards.